After the algorithm service has been bound once, later binds do not wait for the connection again, and releasing the instance when no service is held skips cleanup such as unbinding. The service should reconnect reliably after release or death.

Right now the bind path waits on `countDownLatch`, but the latch is never recreated before `bindService` runs. After the first connection counts it down to zero, any rebind after a release or death waits on a latch that is already open. The caller then returns before `onServiceConnected` has set `pool`. So I create a fresh `CountDownLatch(1)` just before calling `bindService(context, connection)`. Each attempt then really waits for its own callback.

In `releaseInstance`, the early `return` on a null `pool` skips `pool = null` and the `context != null` branch that follows, which probably unbinds the connection. When the binder has died and `pool` is already gone, the service connection can stay bound. I am keeping the `unlinkToDeath` call but running it only when `it` is non-null, and letting the rest always run. Unbinding a connection that is not bound may throw, so that branch needs a look. A test should cover bind, release, and rebind returning a live `pool`, plus calling release twice.